When a deep-link voucher activates successfully, the screen shows only the success title, and the body text is not updated for the activated voucher. Pressing Back should also report RESULT_OK to the caller, just as the close button does, but today that result does not reliably reach the caller.

In the success branch after the voucher response arrives, I only call setSuccessTitleText with the partner name and duration, then replace the greeting with "Thank you!" and hide the instruction text. The body is never set for the success state, so the user sees a proper title but no explanation. I'll call setSuccessBodyText with pendingActivation and voucherDuration right after the title, so both are driven by the same data. I'll also fix the nearby comment, which currently says only the title is set. I still need to check how setSuccessBodyText handles a pendingActivation that is null or false.

In onBackPressed, super.onBackPressed() runs first, and that can finish the activity before setResult is called. The caller then may not get RESULT_OK. I'll call setResult(Activity.RESULT_OK, Intent()) first and then super.onBackPressed(), which matches what the close button reports. The trailing finish() call stays as it is.

Tests should check two things: after a successful activation the body text is populated, and pressing Back delivers RESULT_OK to the caller.